Settings code outside the USB HDD events listener has no way to ask which external drive is currently connected. Only the listener is bound to the external HDD settings service. The listener should expose the connected drive's details from that service and fail gracefully when the service is unavailable.

The listener keeps `mUsbHddService`, an `IExternalHddSettingsService` binding, and uses it for USB port events. In the method that ends just before the class closes, a `RemoteException` drops the reference by setting it to null and returns false. Nothing lets callers read the connected drive's info, even though the service interface has `getConnectedHddInfo()`. Other parts of settings probably need that info, and they should not bind to the service themselves.

I'll add a public accessor that returns `ConnectedHddInfo` and import the type. Its error handling matches the existing method. If the service is null it logs and returns null. If the call throws `RemoteException`, it logs the exception, clears `mUsbHddService` so later calls skip the dead binder, and returns null. Because null means either "not bound" or "call failed", the doc comment has to say so and callers have to check for it. Tests should cover three cases: an unbound service returns null, a service that throws returns null and clears the reference, and a working service passes its info through unchanged.